When an order is submitted, the base total can differ by a rounding step from the total shown earlier during recalculation. The two should agree, so the customer is charged exactly the amount they saw before confirming.

In submitOrder, baseTotal comes from multiplying the adult settlement price, the child settlement price and the room price by their counts, summing the three products, and rounding once at the end. The new comment says recalculateTotals rounds each product before summing. I still need to confirm that in recalculateTotals. If it holds, fractional parts can add up differently in the two paths, so the submitted amount can drift from the displayed one by a unit of rounding.

I want to match recalculateTotals rather than change it. The displayed figure is what the user agreed to. So each multiply2 result gets its own DecimalMath.round, and the sum keeps its outer round. That outer round probably changes nothing, but it is harmless. The insurance total already rounds its own product and stays as it is. A test should pick prices and counts where rounding each product differs from rounding the sum, including zero counts. It should then assert that submitOrder's baseTotal equals the value recalculateTotals produces.